Single-argument callbacks across the UI lambda classes are typed with the project alias `yr.c_2` rather than the standard Kotlin one-argument function interface. This happens in the text-field content lambda, the text field body, the expiry date input and the screen lambdas. Callers holding an ordinary Kotlin lambda do not match these constructor and call signatures, and readers cannot tell what the type means. Every such parameter, field and cast should use `kotlin.jvm.functions.Function1` instead, including the doc comments that describe the casts, so the signatures agree across files and with the composable functions they forward to.

In `TextFieldContentLambda`, the two constructors for variants 2 and 3 both take a `yr.c_2 sourceValue`. `invoke` casts back to that type in two places. Case 2 casts `this.owner` to `yr.c_2`, because that constructor stores the names swapped. The default branch casts `sourceValue` to `yr.c_2` before calling `CardActivationUi.StyledText`. The doc comments on all three constructors also name `yr.c_2` as the type the cases cast to. So the type shows up in signatures, in casts and in prose.

The need is to bring this class in line with the rest of the sweep. `TextFieldBody`, `ExpiryDateInputContent`, `ContentLambda`, `ComposeSectionRenderer` and `ScreenLambda2` are all moving their one-argument callbacks to `kotlin.jvm.functions.Function1`. Probably `StyledText` is getting the same parameter change, so the casts here must produce the type it now expects. If this class keeps `yr.c_2` while its callers pass `Function1`, the constructors no longer match. The casts in `invoke` would also hand `StyledText` a type it does not take.

I could widen the field to a general `kotlin.Function`, the way `ContentLambda` does for its mixed content field. Here the fields are already `Object`-like holders that get cast per variant, so there is nothing to widen. Only the declared parameter types and the cast targets need to change. I use the fully qualified name rather than an import, matching how these files already write `kotlin.jvm.functions.Function0`. That also avoids a clash with any local `Function1`-like names. The `yr.e_2` interface this class implements stays as it is; only `yr.c_2` goes.

Edge cases are about the variant mapping, not the type. Variant 2 stores the String in `sourceValue` and the callback in `owner`, so the cast in case 2 has to land on `this.owner`. The default branch is also hit by any variant other than 0, 1 or 2. It casts `owner` to `z2.f_2` and `sourceValue` to the callback type, and only that cast target changes. The variant 0/1 constructor and its cases stay as they are. The comments must be edited with the code so they keep describing the swap correctly.

Other places still need a look for leftover `yr.c_2` uses in this module. Any file that still imports `yr.c_2` for these callbacks would drift out of line. `TextFieldBody` drops its import for that reason. A test should build each variant, 2 and 3, with a plain Kotlin one-argument lambda and invoke it. It should check that `StyledText` receives the same callback instance and the String in the right slots. In particular, the swapped storage in variant 2 should still yield the callback from `owner` without a cast failure.